Every icon's outline drawing calls a shared helper named `b_2.v` to set the paint color. The name says nothing about what it does, so each drawOutline reads as a puzzle. The helper should carry a descriptive name, with every icon calling it by that name.

At the top of drawOutline in BarGlyph, and in the same spot in most sibling icon views, the code calls `androidx.activity.result.b_2.v(new StringBuilder("#"), colorHexAlt, paint)`. Judging from the arguments, it probably builds a "#"-prefixed hex string from colorHexAlt and applies it to the paint before the path is built. It is unclear why the class is named `b_2` and the method `v`. Anyone reading a drawing method has to open the helper to learn that the first step only sets the color. I'm going with a plain rename that keeps the package, signature and argument order. Wrapping it in a new method on IconDrawView would mean touching every subclass in a less mechanical way.

The class and its method need renaming, and so does every call site. BarGlyph imports the class, while ArrowIcon, ClockIcon, KeyboardKeyIcon's drawBody and the others use the fully qualified name. The rest of the project probably has more callers, so I'll search for every remaining `b_2` reference. Behaviour shouldn't change, so a build that compiles and icons that still draw their outline in the alternate color are enough to confirm it.